The small lambda class that forwards its captured arguments to a text-rendering composable is confusing to read. Its fields and constructor parameters carry names like a change callback, a cursor position, an enabled flag, a start/end range, substitutions and an interaction source. Those names do not match what the values appear to be when they are passed on. One map is also held as a plain Object and cast back when used. Please give everything names that say what each value means, and keep its real type, without changing behaviour, argument order or the constructor's shape.

Right now the lambda captures twelve values in its constructor: text, modifier, text style, a Function1 over z1.u_2, an int, a boolean, two more ints, a Map, a B3_2, and two int flags. When it runs, it forwards them in that order to the composable, followed by the composer, the changed value and the last flag. The names suggest a text field's editing state, such as onValueChange, cursorPosition, enabled, startIndex/endIndex and interactionSource. The shapes fit a text composable's layout parameters better. The callback over what is probably a layout result reads as onTextLayout. After it come an int and a boolean that are probably overflow and softWrap, two ints that read as maxLines and minLines, a map of inline content, and a B3_2 that is probably the colour. The trailing flag is probably the defaults mask, not "forced" flags.

I will rename the fields and constructor parameters to match, and keep the position of each. The constructor order stays the same, so callers keep working unchanged. The substitutions field is typed Object, and a comment explains that it gets cast back to Map. The constructor only accepts a Map, so I will type the field as Map and drop the cast and the comment. I could have kept the old names and added comments mapping them to their meaning. But the names are the problem, and comments would drift from them.

The main risk is mixing up values of the same type. Three ints and the flag ints sit close together, so the call must still pass overflow, softWrap, maxLines and minLines in exactly the old order. changedFlags still belongs with the composer's changed value, and the defaults flag goes last. Nothing else about behaviour changes.

Related files get the same kind of naming cleanup. The scroll placement and its tests now read the scroll offset through a renamed property, so every place that uses the old name needs updating. A test should build this lambda with a different value in each slot and check that each one reaches the composable in its position. Type-checking alone will not catch a swap between two ints.